The helpers that set an image resource or a visibility on a view live in `com.bumptech.glide.c_2`, behind the names `q` and `t`. Call sites in fragments and adapters reveal nothing about what these calls do. The helper should have a descriptive name and call sites should read clearly, with behaviour unchanged.

In `StageParentFragment.setStar()`, the star icon is chosen by calling `c_2.q(pinImageView, ...)` with one of two drawable ids picked by `isFavourite`. The same helper sets images in `TeamParentFragment`, the stage and team adapters, and `MatchParentFragment`. A sibling, `c_2.t`, sets visibility with 0 or 8. Nothing about `c_2`, `q` or `t` tells a reader what they do. I am renaming the holder to `ListBuilders` with `setImage` and `setVisibility` and keeping each signature, so every call maps one to one. That is cleaner than adding wrapper functions that would leave the unclear names in place.

This is a rename only. Arguments stay the same, including the raw ids 2131165449 and 2131165446 here. Every caller has to move in the same pass, both the Kotlin imports and the fully qualified Java and Kotlin references, or the build breaks. Callers I have not opened still need a look. A test only needs to confirm that `setStar` still shows `pinImageView` and applies the filled or outline drawable according to `isFavourite`.